In HomeFragment, the code that binds a task item in the home list is hard to read because of two misleading local names. The counter that decides how wide the task title may be is called `index`, though it is never a position. It counts the entries in `obj.labelList` that fill the extra label slots. Each small gray tag added to `llItemLabel` is held in a variable called `red_packet`, though it can show the task type, the app name or other text. Please give both clearer names so the next person to change this layout understands it. The screen must look and behave exactly as it does now.

When a task item is bound, the code first builds a list of strings from fields such as `taskTypeDesc` and `appName`. For each string it creates a TextView with gray text, a rounded gray background, a right margin, small padding, a max width of 8 ems and a single line, then adds it to `llItemLabel`. It then hides `tvItemLabel3` and `tvItemLabel4`. If `labelList` is not empty, it adds the list's size to a counter and fills `tvItemLabel1` onward. At the end, the title gets a max of 10 ems if the counter is at least 2, and 13 otherwise. So the counter stands for how many of those extra label views are shown, and it decides how much room is left for the title.

The trouble is only in the names. `index` suggests a loop position, but the loop uses `i`, and the counter is never used to index anything. `red_packet` looks like it was copied from a single-purpose tag and now wrongly describes a generic label. I'll rename the counter to `visibleLineNum`, after what it feeds into, and the TextView to `labelView`, after what it is.

I'm keeping this a pure rename. I could go further, for example by moving the label-building loop into a helper or by computing the title width straight from `labelList.size()` and dropping the counter. But that would mix a behaviour-sensitive edit into what should be an obviously safe cleanup. Every call on the TextView stays identical, the `>= 2` threshold stays, and the 10 and 13 em widths stay. I also need to make sure I rename every use, including the increment and the final comparison, so that no old name is left to fail the build.

Both variables are local to this binding block, so nothing outside it should depend on their names. No other files change alongside this one, so none of them needs a look to confirm that it does not rely on this block. A test does not need to cover new behaviour. It should pin the existing rules: the title gets 10 ems when `labelList` has two or more entries and 13 when it has none or one. The number of tag views added to `llItemLabel` should equal the number of non-empty source strings.